When the preference service is unregistered, it is dropped from the broker's service table before its preference store is flushed. Anything that looks up the preference service during that flush finds nothing. The service should stay registered until its store has been flushed, and then be unregistered as before.

In the unregister path, the broker special-cases IScPreferenceService. It takes the ScPreferenceService out of services_ with remove, then flushes its store outside the lock. A flush failure is only traced. Because of this order, the service is already gone from the table while the flush runs. Any code reached from the flush that asks the broker for the preference service probably gets null or fails, even though the service is still doing its work. The comments also describe the service as removed first, which is the wrong order.

I'll switch the call to services_.get so the instance stays registered while flushing, and reword both comments to say the flush comes first. Removal now has to happen afterwards. I still need to check that the code after the flush block, or the general path the method falls through to, removes the entry from services_ whether or not the flush throws. Otherwise the service would never leave the table. A test should confirm three things: a lookup made during the flush returns the instance, the entry is gone once unregistration ends, and a failing flush still ends with the entry removed.